The profile test reads the weekly achievement chart's data through an unclearly named chart data type, `m`. It should use the chart library's readable data type instead, so the test stays readable and keeps working with the production profile code, which is moving to the same names.

The test reaches into LineChart's private `data` field by reflection. It casts the result to `m`, imported from a short charting package. Then it checks that `xVals` at index 6 is today's weekday and index 5 is yesterday's. The fragment that fills the chart is switching to the readable library names: Entry, LineDataSet, LineData, XAxis, setData, setDescription. So the test should cast to LineData too. Otherwise it is tied to a type name that the production code no longer refers to.

I am only swapping the import and the cast. The reflection on `data` and the assertions stay as they are. I keep reflection rather than a public getter, because I am not sure one exists on this chart version and I want the change to stay small. I still need to check that LineData exposes `xVals` in a way the test can reach, as `m` presumably did. The test should keep pinning the last two x labels and the plotted points.